On the add-profile screen, the M3U playlist form does not show its own error labels. If the playlist name or URL is left empty and the add button is pressed, nothing visible happens on that form, because the "required" messages are set on the Xtream form instead. Users get no hint about why their playlist was not added. The empty-name and empty-URL messages should appear on the playlist form itself, with no fetch started. The playlist tests should also check that adding a playlist opens the main screen on the live tab, since a playlist holds only live channels.

In AddProfileActivity, the M3U branch reads the name and URL from the m3uLayout edit texts. It then toggles tvNameError and tvUrlError on getBinding().xtreamLayout. That form is not the one the user is looking at, so an empty field gives no visible feedback. The validation itself is right: both fields must be non-empty before the network check and the fetch start. Only the target of the visibility calls is wrong. I can't just switch xtreamLayout to m3uLayout, because M3uFormBinding exposes no error label views. The binding needs two TextView fields, bound by id in its bind method alongside flAdPlaceholder and the others. A missing id then fails the same way the other required views do. After that, the four setVisibility calls point at m3uLayout. I'm keeping the logic the same rather than sharing a helper with the Xtream path, because the two forms are separate bindings.

The new test in M3uJobsTest calls addPlaylist with an empty name and a valid panel URL, then settles. It asserts that the m3u form's name label is shown and its URL label is not. It also asserts that progressOverlay stays GONE and that no user row is saved. Checking the URL label pins down that only the empty field is flagged, not both. Checking that no user row is saved pins down that validation stops the fetch.

I'm also tightening the success test. It currently waits a fixed settle(5) after prefs_fetched_time is set. That wait is fragile, so I'll poll, up to 20 settles, until the live category table is non-empty. The test keeps the MainActivity instance and asserts that the primary navigation fragment's only child is a LiveTvFragment. I think that switch is the current behaviour, but I still need to check it, because it probably depends on how users LiveData observers are notified. The UserViewModel change to return one shared LiveData may matter there.